In the news list of the 新鲜事 circle, pulling up to load more swaps the visible rows for the next page. It should add them below, so the list shows page 2 after page 1. Switching to another type tab should start again from the first page. Without this, users can never scroll through a type's full history, and a tab can open already deep into the paging.

Right now the onSuccess callback in getData always calls mDatas.clear() before addAll, whether the request came from a fresh page or from load-more. So once the load-more path bumps page and calls getData, the response wipes the earlier rows, and the list holds exactly one page. There is also a second problem. page and isLoadMore are fragment-wide fields. When the pager builds a view for another type, it sets typeId and calls getData but leaves page and isLoadMore untouched. A new tab can therefore ask for whatever page the previous tab reached, and its response might be treated as load-more.

The smallest fix keeps the shared mDatas and the existing flag. In onSuccess I clear only when isLoadMore is false, so page 1 replaces the list and later pages append. Where the page view sets typeId, I also reset page to 1 and isLoadMore to false before getData. I am not reworking the single shared list and adapter per tab. That is a bigger change, and the callbacks already notify whichever adapter was built last.

The other list screens that page the same way, the underscore variant of this fragment and TwoFragment, get the same treatment. NoticeActivity is different: it only appends today, so it needs to clear when page is 1.

A test should check that load-more leaves page 1 rows in place with the next page after them, and that switching type shows that type's first page only.